The response handlers in the content-detail logic each parse a JSON response into a detail entity. They store the result in DataManager and notify the caller. The local variable that holds the parsed result has an inconsistent and unclear name from one handler to the next. The restaurant handler calls it `vo`, and the sightseeing, hotel, shopping and onsen handlers call it `entit`, which looks like a typo. The same vague `vo` also appears in the app-version handler of the common logic. I want these locals to have clear, consistent names so the handlers read alike and are easier to maintain. Behaviour must not change.

Each detail request in this class follows the same pattern in its onResponse. It logs the response, builds a Gson, parses `response.toString()` into the category's entity class, assigns the result to that category's DataManager field, and calls `mRequestNotify.RequestSuccessed` with the category's RequestCode. The restaurant handler names the parsed object `vo`. The sightseeing, hotel, shopping and onsen handlers name it `entit`. Neither name tells a reader much, and `entit` reads like a truncated "entity". When five nearly identical blocks use two different names for the same role, a reader stops to ask whether they differ in some meaningful way. They don't.

The fix is a pure rename of the local in each handler. I'll use `detail` in this class because every one of these objects is the parsed detail for one content category, and the name matches the DataManager fields they feed (`mDetailRestaurantData`, `mDetailSightseeingData`, and so on). I considered naming each local after its category, such as `restaurantDetail` or `hotelDetail`. That adds length without adding information, since each local lives for only a few lines inside a handler that is already specific to one category. I'll also leave the repeated blocks as they are rather than merge them into a shared generic helper. That would be a structural change, and this task is only about readability.

The edge cases here are about scope, not runtime. Each variable is local to its own anonymous listener, so reusing `detail` in all five handlers causes no clash or shadowing. I need to check that nothing else in each listener already uses a local called `detail`. I also have to update both uses in every handler, the declaration and the DataManager assignment, because a missed use would fail to compile rather than misbehave quietly. The comment in the restaurant handler explains the per-category DataManager fields and why the field is set before RequestSuccessed. It doesn't mention the variable name, so it stays as it is.

The same vague naming appears in the common logic's version-check handler. There `vo` is parsed into YYAppVersionEntity, stored in `mAppVersionData`, and also used in a Log.i call that prints `appVersionList.size()`. I'll rename it to `appVersionData` to match its DataManager field, and update the log line too, otherwise the code won't build. Other logic classes probably follow the same pattern and may have similar names. That still needs a look, but I'm only changing the handlers I have in front of me.

No behaviour changes. The parse targets, the DataManager fields, the order of assignment before notification, and the request codes all stay the same. No new test is really needed. If anything, an existing or simple test should confirm that a successful response for each category still fills the matching DataManager field before RequestSuccessed fires with the correct code. That is the ordering the restaurant comment relies on, and a careless rename could disturb it. A clean compile is the main check.